The pause and resume handling in the canvas repeatedly reloads the stage into a local that already holds the same reference. This makes the control flow harder to follow. The redundant reassignments should go, and pausing and resuming must behave exactly as before.

In the resume path and the pause path, `stage` is already assigned from `this.stage` inside the null check. Yet before each write to `stage.state` or `stage.mode`, the code assigns `stage = this.stage` again. Nothing between those points reassigns `this.stage`, so each reload yields the same object. The reloads are noise that makes a reader wonder whether the stage can change mid-block. I'll drop them and keep using the local captured in the null check. I won't switch everything to `this.stage`, because the null-checked local is the clearer guarantee.

Behaviour must stay the same. On pause, `mode` records the prior state, or `GAMELOOP_PAUSED` when the game was playing. `state` becomes `GAMELOOP_PAUSED` and animation 7 is set. On resume, `state` is restored from `mode`. A test should pause from PLAYING and from CLEARING, then resume, and check that `state` and `mode` match before and after the cleanup. Similar dead-code cleanups elsewhere follow the same spirit.